The drop-down list item view reads its custom XML attributes from the obtained TypedArray by hard-coded positions such as 0, 1, 2 and 6. Those positions only work as long as the styleable declaration keeps its entries in one particular order. Adding, renaming or reordering an attribute in the declaration would quietly make the view read the wrong value, for example a colour read as a layout. I want the attribute reads tied to the declared attributes themselves, so the view keeps working when the styleable changes. Its behaviour for existing layouts should stay exactly the same.

Right now the constructor pulls every custom attribute out of the TypedArray `a` by a bare integer. Index 0 is the button layout, 1 the icon tint, 2 the gravity, 3 the list layout, 4 and 5 the X and Y offsets, and 6 the popup width. Those integers carry no link to the attribute names. The build generates index constants for each styleable entry, and the only valid mapping is whatever those constants say. That probably follows the order of the entries in the declaration. So the current code is correct only while someone keeps the two in sync by hand. Any later edit to the attrs file could shift entries and make the view read, say, a gravity enum where it expects a layout resource. That would fail with a confusing inflation error or just look wrong.

The fix is to swap each literal for the matching generated constant on `R.styleable`. These are `ListItemDropDown_dropDownButtonLayout`, `_dropDownIconTint`, `_dropDownGravity`, `_dropDownListLayout`, `_dropDownXOffset`, `_dropDownYOffset` and `_dropDownPopupWidth`. I considered adding local named constants instead. That would only move the magic numbers somewhere else and keep the same drift risk, so the generated constants are the right source. This assumes `a` was obtained with `R.styleable.ListItemDropDown` as the attrs array. I should confirm that at the `obtainStyledAttributes` call, and also check that all seven attribute names exist under exactly those names in the declaration. If they don't, the code won't compile, which is preferable to silent misreads.

The defaults and surrounding logic stay as they are. In edit mode the button layout still falls back to `view_list_item_default`, and otherwise to `getDropDownButtonLayout()`. The list layout falls back to `view_list_item_drop_down_default`. Gravity keeps its prior field value, and the offsets default to 0 and are truncated to int pixels. The tint and width branches still run only when `hasValue` is true. The `hasValue` check and the following read must use the same constant, or a tint could be applied from one attribute while checking another. I'll make sure both calls in each pair reference the same one.

A test should check that each attribute reaches its intended target when set. It should inflate the view from XML with every attribute given a distinctive value and assert several things. The inflated button and list layouts should be the requested ones. The popup width, gravity and offsets should match. The tint should land on `list_item_action_view`. Ideally the test also covers a layout that omits the optional attributes, to confirm the defaults still apply and that the window width stays at the wrap-content width set earlier in the constructor.